On the pack change screen, a refresh that returns no offers or fails still shows the previous list of offers. The empty view never appears, so users may pick a package that is no longer available. After an empty or failed response, the list should be cleared and the empty state shown.

In the refresh callback, a non-empty result is handed to packChangeAdapter through setList. An empty result, and onError, only call setUseEmpty(true). That flag probably only takes effect once the adapter's data is empty. Items from an earlier successful load stay in the adapter, so the stale offers remain on screen and the empty view does not show. In the error path the toast with the server's result message then appears over an old list rather than beside the empty view, which is what the comment there describes.

The fix is to call setList(null) right after setUseEmpty(true), in both the empty branch and onError. That drops the old data and lets the empty view render. I want the adapter to own this, rather than having the fragment hide the RecyclerView or track its own state. I still need to check that setList accepts null and treats it as an empty list. A test should load offers, then return an empty response, then an error, and expect zero items and the empty view each time.